The voice message cell needs to keep up with the audio player's message ids, which are probably long values now, so it can tell reliably which message is loading or playing. The duration formatter should also be reachable from tests in the same package, so its rounding behaviour can be checked directly.

Right now the cell reads `audioPlayer.getCurrentId()` into an int and compares it with `talkInfo.getIdx()` to decide whether this cell's message is the one the player holds, for example to show only the spinner while the file is fetched. The player's id is probably a long now, since its API is shifting elsewhere, such as `stop` becoming `reset` in `VoicePlayClickListener`. An int local would then fail to compile, or a cast would truncate large indices and match the wrong cell. Declaring `playerId` as long works whether `getCurrentId` and `getIdx` return int or long, so I don't need a cast or a narrowing check. I should still confirm the player's current return type.

`formatDuration` is private static. I'm making it package-private rather than public, so a test in the same package can call it without widening the cell's API. The test should pin down the documented truncation: 125.9 gives 2:05, meaning the seconds are cut, not rounded, and padded to two digits.